AlreadyActivity no longer builds against the reworked preference managers. Its writes of the move-from flag and the last email-check date fail to compile. The activity needs to build again and still record both values exactly as before when registration completes and when the success dialog is confirmed.

Right now AlreadyActivity sets `dpPrefManager.IS_MOVE_FROM = true` in two places, one in the registration block and one in the success button handler. It also sets `prefManager.EMAIL_LAST_CHECKED_DATE = getCurrentTime()` using Kotlin property syntax. The preference manager accessors are being reshaped across the project, and other callers are moving between `setX(...)` and property forms. For these two entries, property assignment is probably no longer accepted, likely because the getter/setter pair no longer forms a Kotlin property. So I'll call `setIS_MOVE_FROM(true)` and `setEMAIL_LAST_CHECKED_DATE(getCurrentTime())` explicitly.

I'm leaving the neighbouring assignments alone, because they still resolve as properties: `REGISTER`, `IS_FIRST_INSTALL`, `IS_PLUS`, `INSTALLATION_DATE` and `LAST_BMDC_CHEKED`. The order of writes and the forward to SplashActivity stay the same. A test should confirm two things after the success button is pressed. First, the move-from flag reads true and the email-check date matches the installation date written alongside it. Second, the registration path also leaves the flag true.